Several parts of the Fson JSON/XML helper misbehave. Default constructor records stored in the database are never loaded, so classes without a no-arg constructor cannot be built from JSON. JSONPath lookups fail or throw on map keys, `==` filters, index expressions such as `(@.length-1)` or multi-digit numbers, filters used as the last step, indices past the end, and paths through missing fields. Updating a null generic `List` field fails. `toXML` does not stop at self-referencing objects and writes malformed array elements. All of these should produce the correct result, or null, without throwing.

I'll start with `initDefaultParams`. It assigns a fresh `HashMap` to `s_defaultParams` and then checks whether it is null, so the database read never runs. Inside the loop it only stores a class name that is already present, so even a working read would add nothing. I'll flip both tests so the first record for each class name is kept. The connection may not exist when this first runs, so `Tool.setEnvironment` calls it again once the database is up. In `fromJson`, the branch condition's grouping lets a null `cl` through whenever the JSON contains `"initialize"`, and the next line calls `cl.getSimpleName()` on it. I'll bracket the `||` so that `cl != null` guards both alternatives.

Most of the work is in JSONPath resolution. For a `[(...)]` index, the strip pattern expects a leading `?`, so it never matches and the parentheses stay in the expression. In `evalFieldsOfNumber`, `f_name` takes the whole match instead of group 1. A `length` hit also overwrites the entire result with the number rather than replacing just the matched text, which loses the `-1` in `@.length-1`. `numberByExpression` accepts only a single digit. `evalIfBoolean` understands `<`, `>` and their `=` forms but not `==`. I'll fix each of these in place instead of rewriting the expression evaluator, since each is a small, contained bug.

The filters `?(@.field)` and `?(expr)` always recurse into the next step, even when they are the last step, so a trailing filter returns nothing. I'll add the object to the list when `i + 1 == conditions.length`. The map-key branch compares `i == conditions.length`, which probably never holds for the current step, so it should be `length - 1`. For lists, a position past the end would throw, so reads skip it and updates see null. That null path should let `$[3]` append a new element. The recursive `resolveNext` call on a list element should no longer overwrite `obj`, because `obj` is what the method returns. The caller has to handle a null result: the collector returns null when `t_result` is null, and `VCentral` must check for null before calling `size()`.

In the update-by-path code, the array and `List` branches use `ii` without checking it, so a named step on an array or list falls into them. I'll guard both with `ii != null`. For a null field, the element class comes from casting `getGenericType()` to `Class`, which fails for `List<String>`. When the generic type is a `ParameterizedType`, I'll take its first type argument, strip any nested `<...>`, and load it through `Tool.forName`. The newly built list also has to be stored back into the field when there is JSON to write. The placeholder `"{@}"` probably turns into `"{{}}"` once `@` is replaced with a map literal, so I'll use plain `"@"`.

In the method-argument parser, the quote-stripping pattern is greedy, so the closing quote stays on the value. A lazy group fixes that. In `toXML`, cycle tracking pushes and pops the class rather than the instance. That misses a map that contains itself when no depth is given, so I'll track `obj` instead. Array elements start from `"null"` and append to it, and the closing tag uses the class name instead of `_i`. I'll assign the string directly and close with the index.

Tests should cover: a constructor record for `java.io.File` loaded once the database connects; `$.a[b]`; `>` and `==` filters followed by `.name`; `$[(@.length-1)]`; `$[(12-10)]`; `$[3]` returning null and then being appended by an update; a missing deeper field giving null both directly and through `VCentral.getValue`; a null `List<String>` filled through `$.rootDirs[0]`; a self-referencing map rendered to XML without a depth; and list elements tagged `_0`.